In the return-invoice helpers, the variable and parameter names do not say what they hold. `getCurrentRetInv` takes a `userID`, but the query matches it against the `AccountID` column. `insertData` uses `id`, `id_`, `device` and `d` for the account ID, the generated document number, the reseller string and the GPS tracker. Anyone reading or calling these methods has to trace the code to learn what each value means. The methods should read clearly, and their behaviour must stay exactly the same.

`getCurrentRetInv(String userID)` runs a select on `TABLE_NAME` with `AccountID = ? AND SaveDoc = 0`. It binds the parameter and returns the `DocNo` of the first row. So the value passed in is an account ID, not a user ID, and the name invites callers to pass the wrong thing. In `insertData(String id, String custid)`, `id` goes into the `AccountID` column. `device` holds the result of `Config.getResaler(context)`, and its last three characters are parsed into `ResalerID`. `id_` is the formatted reseller-plus-serial string stored as `DOCNO`. `d` is a `GPSTracker` used for latitude and longitude. None of these names shows its role.

I am renaming locals and parameters only. `userID` and `id` become `accountID`, `device` becomes `Resaler`, `id_` becomes `docNo`, and `d` becomes `gpsTracker`. Java binds arguments by position, so renaming parameters does not affect callers, and nothing else has to change. I am keeping `Resaler` capitalised to match `ResalerID` next to it, even though it breaks the usual lower-case local style. In `insertData`, the local `docNo` differs only in case from the `DocNo` column constant that `getCurrentRetInv` uses. Both may well be in scope in this class, so I need to check that every reference still points where I mean it to. The SQL strings, the column keys, the `Log.d("DDD", ...)` output, the `%03d`/`%06d` formatting and the `Serialiaze.getSerial(2)` call all stay as they are.

This is a pure rename, so the observable behaviour should be identical. A useful check is to insert a row for an account and confirm that `getCurrentRetInv` with the same account ID returns the generated document number while `SaveDoc` is 0. Any existing tests should pass unchanged.